The navigation click listener does not build. In mode 0 it hands the subscription dialog to `SubscribeCoroutine` in a form that does not compile. Its `NewsFeedEditorFragment` import points to the wrong package. Tapping the subscribe path should start the subscription flow on the main thread again.

Right now `NavigationClickListener` calls `launch(Dispatchers.Main, block = SubscribeCoroutine(dialog))`. `SubscribeCoroutine` is an `object` whose entry point is the suspend function `subscribe(recipient)`. It cannot be called like a constructor or used as a block. The `launch` helper wants a suspending block, so the smallest correct fix is to pass a lambda that calls `SubscribeCoroutine.subscribe(dialog)`. I keep `Dispatchers.Main` because `subscribe` touches the dialog through `setLoading(true)` and `requireActivity()`.

I considered making `SubscribeCoroutine` callable directly, for example with an `invoke` operator. That would hide the real entry point and would not match how the rest of the module calls it. The editor fragment import also needs to resolve from `me.selledex.uc.module.newsFeedEditor` rather than the `.editor` subpackage. The mode 1 cast depends on it, so I will check that the fragment really is declared there.

A test should pin down that mode 0 calls `subscribe` with the cast dialog on the main dispatcher. It should also check that mode 1 still reaches the editor fragment.